Marker and map dialogs reach the current activity and app settings through two different global entry points. Some code goes through NetSpotApp.INSTANCE.getMainActivity() and some through MainContext.INSTANCE.getMainActivity(). Having two access paths to the same shared state is confusing and makes further cleanup harder. The marker info dialog, like its siblings, should use the single project-wide app-state accessor for the activity. Its behaviour must not change: the aim icon reset, the timestamp caption, read-only handling and router removal should all work as they do now.

MarkerInfoDialog reaches the activity through NetSpotApp.INSTANCE.getMainActivity() in three places. The first resets the aim icon on whichever map fragment is shown now, and only when that fragment is not null. The second formats the marker's timestamp for a caption. The third is the delete button's click handler, which keeps the singleton in a local `gv`. It checks isReadOnly() and just dismisses in read-only mode. Otherwise it removes the marker and calls getMapViewFragment().removeRouter(markerView). Other classes, such as MapViewMarkerActionDialogFragment, reach the same activity through MainContext instead. The project is moving every caller onto one AppState singleton that exposes getActivity() and getSettings().

This is a mechanical rename at each call site. I am deliberately not redesigning it. Passing the activity in, or using the host fragment's own activity, would be cleaner. But the existing comment says the dialog should act on the map fragment shown now, not the one passed in. That behaviour is kept by still going through the global accessor. So I swap the import, replace `NetSpotApp.INSTANCE.getMainActivity()` with `AppState.INSTANCE.getActivity()`, and retype the local `gv` as AppState. The null check around the aim-icon reset stays exactly as it is. The `NPFog.d(...)` resource lookups are unrelated and I leave them untouched.

The same swap is needed in the sibling classes that still use NetSpotApp or MainContext. That includes TriangulationWaitTimer, MarkerIconHandler (including its getSettings() calls) and ApDetailsDialog. I also need to check whether any remaining references to the old singletons would stop the build. A test should confirm that in read-only mode the delete button dismisses without removing the marker. It should also check that the timestamp caption is still formatted by the activity. Finally, the aim icon should be reset only when a map fragment is present, and no call should be made when there is none.